Report timestamps from the previous calendar day should be labelled as yesterday. Across a month or year boundary this fails: something posted on 31 March, viewed on 1 April, gets the wrong label. The relative-time label should be correct whatever the date.

The relative-time formatter in DailyUtils picks YESTERDAY_AGO when delta is under 48 * ONE_HOUR and nowCal's DAY_OF_MONTH minus start's DAY_OF_MONTH equals 1. That subtraction only works inside a single month. On the 1st, the previous day is 28–31, so the difference is negative and the branch is skipped. The timestamp then falls through to the later branches, probably the plain date format, even though it is from yesterday. Comparing DAY_OF_YEAR alone would break the same way on 1 January.

I'll clone nowCal, step it back one day with add on DAY_OF_MONTH, and compare both YEAR and DAY_OF_YEAR against start. Calendar handles month lengths, leap years and the year rollover for me. Cloning keeps nowCal unchanged for the rest of the method. The 48-hour guard stays as it is. A test should cover 31 March to 1 April, 31 December to 1 January, 29 February in a leap year, and an ordinary mid-month case that must still say yesterday.